On the templates screen, long-pressing a template slides its row open to reveal the actions behind it. If the user then taps that open row and the finger shifts by even a couple of pixels, as fingers usually do, the row is disturbed instead of staying open. A row opened by long press should behave like one opened by a finished swipe: it stays open through an ordinary, slightly imprecise tap. This matters because reaching for the revealed actions is the reason the user opened the row. A regression test should cover it.

Today `startDragging` in `DynamicListView` opens a row by code by setting `draggedItemId`, `dragStarted = true` and `dragView`, then making the secondary view visible. That looks like the state of a swipe still in progress, not one that has finished. My reading is that the next touch stream is then handled as the continuation of a live drag, so a small MOVE followed by UP is taken as the end of a drag and the row closes or snaps back. The long-press handler on the templates list probably calls `startDragging`, which is how a long press gets into this state. A row left open by a real finished swipe is kept in `pendingItemId` and `pendingView`, and that path already survives a tap.

The cleanest fix is to have `startDragging` leave the row exactly as a finished swipe does: set `pendingItemId` and `pendingView` and stop setting the dragging fields. I prefer this to special-casing small moves in the touch handling, because it removes the inconsistent state instead of hiding one symptom of it. It also means everything that already handles a pending row, such as closing it when another row opens, applies to rows opened by code too. The doc comment on `startDragging` should then say the row stays open as `pendingView`. Other callers of `startDragging` still need a look, in case any of them relies on the old dragging fields.

The test in `TemplatesJobTest` logs in, builds `TemplatesActivity` and waits until the first row is laid out with a nonzero width. It fires the list's item long-click listener on that row and idles the main looper. Then it sends DOWN, a MOVE 2 px to the right and an UP at three quarters of the row's width, vertically on `status_view_2`, idling after each event. Finally it asserts that `root_view_2` still has a translationX equal to minus the width of `row_view`, meaning the row is still fully open.